When the my coupon list opens inside the main screen, the navigation bar does not show the list's title, even though the list itself loads and displays its coupons. The bar should show the title the list belongs to, whether that is the tab's or the my coupon list's own, such as "My coupons". Users should be able to see which screen they are on.

CouponListFragment hosts the my coupon list with a CouponListViewModel and implements CouponListInterface, but it does not tell the main screen's navigation bar anything about its title. I expect the view model already exposes a navigationTitle flow carrying either the tab's title or the list's own. The host probably learns a fragment's title through the NavigationBarTitleSource interface, so the fragment goes unrecognised and the bar stays blank or shows something stale. I still need to check that navigationTitle exists and has that meaning. The least intrusive fix is to have the fragment implement NavigationBarTitleSource and forward observeNavigationTitle() to viewModel.navigationTitle. The other route, pushing the title into the activity from lifecycleScope, would tie the fragment to its host and copy whatever the interface already handles.

The flow is nullable, so I want to confirm how the bar treats null before real data arrives. The MyCouponTest should open the list, wait on the main screen's compose_contents until "My coupons" appears, and then assert that the text is in the bar. That pins down that the title reaches the navigation bar and not just the list's own view.